The use cases, ChangeSensorNameUC among them, declare their observables and schedulers with unclear short names like `l_2` and `t` from `f.e`. They should use the standard RxJava 2 `Observable` and `Scheduler` types, so the code can be read and maintained, and it should behave exactly as it does now.

Right now ChangeSensorNameUC imports `f.e.l_2` and `f.e.t`. `buildObservable(Bundle)` returns `l_2<Resource<ChangeSensorNameParams>>`, and the constructor takes two `t` parameters that it passes to `super`. From how they are used (`just`, `map`, the constructor arguments scheduler and uiScheduler), they are most likely the RxJava observable and scheduler types under unclear names. I want to point both at `io.reactivex.Observable` and `io.reactivex.Scheduler`. I'm leaving the chain body alone: the `.map(resource -> buildResult(...))` stays the same, because the operators keep the same meaning.

This can't be done in one file. `BaseUseCase` has to declare `buildObservable` and its constructor with the same RxJava types, or the override and the `super` call won't compile. The repository methods that return these streams probably need the same retyping. So do the other use cases, such as UserResetUC, ConfigureSensorStateUC, RetrieveSensorUC (including its explicit `Function` cast), and the policy and version use cases. The callers that build these use cases with schedulers also need a look. Since behaviour must not change, a test should check that building the use case and running its observable still emits the same `Resource` result as before.